The test harness cannot move the room map's cursor to a particular item. Tests that start from the map, such as continuing a saved game and opening its Score screen, therefore cannot reliably reach an item. A harness step is wanted that lands the cursor on a given map item, or fails plainly if no such item exists.

GameHarness can press keys, look up a layer by screen name and wait on a Condition, but it has nothing for navigating the room map. The map's cursor animates between items. Pressing RIGHT while it is still moving can be lost, or can leave it somewhere unexpected, so a fixed number of blind presses is fragile. I treat the cursor as at rest when MapItemScreen's selectedItemIndex equals its focusedItemIndex. Both fields are private, so I read them through reflection on the map layer, the same way the menu tests read MainMenuScreen fields.

Each step waits for rest, then presses RIGHT, until focusedItemIndex equals the target. The number of steps is capped at MapItemScreen.ITEM_COUNT so the loop cannot spin forever when the item is missing. After the loop I wait once more and throw an AssertionError naming the item if the selection is not on it. A test should open a continued game, step to item 6 (Score), and see the Score screen open.